The static handlers on MoodScreen that the forwarder and task classes call carry names like access$1700, access$500, access$1800, access$2100 and access$1900. Those names say nothing about what each one does: skipping the entry animations, handling "Save Without Mood", finishing a save without a mood, scheduling the daily reminder, or confirming the time picker. Anyone reading a listener or task, or a Javadoc that points at one of these handlers, has to jump to MoodScreen to find out what happens. Each handler should have a name that states its purpose, with behaviour unchanged.

Right now MoodScreen exposes five static methods as entry points for small callback classes. access$1700 runs the animation steps whose timers have not yet fired. access$500 shows the save-without-mood explanation the first time and then saves. access$1800 calls finishSave(false). access$2100 passes timeSlider.L7() to scheduler.scheduleReminder. access$1900 copies the picker's selected time into the spinner and the time button, then pops the dialog. Their bodies are fine. The problem is only that the names are opaque, and the same opaque names show up in the callers' Javadoc, for example "Each run calls MoodScreen.access$1800".

I'll give each method a name that describes it: skipAnimations, onSaveWithoutMoodClicked, finishSaveWithoutMood, scheduleDailyReminder and onTimePickerOkClicked. The "on…Clicked" form fits the button handlers. The task-driven ones get verb names, because a Runnable calls them rather than a click. I'm keeping them static and keeping their parameter lists, so the forwarders change only the identifier they call. I considered turning them into instance methods, but that would touch every caller's shape and gain nothing for a naming cleanup. DeferredForwarder in particular passes ten arguments in an order that its own comment warns is easy to swap, so I won't reorder anything. Siblings like ToDoForm, MoodDialog and ActivityEditor are getting the same treatment, which keeps the naming consistent across screens.

The call sites to update are ListPairCallback, HostRefreshTask, CompletionTask, ShowDialogListener and DeferredForwarder, along with their doc comments. I still need to search the project for any other references to MoodScreen.access$ so that nothing stale is left behind. The compiler will catch missed calls, but it won't catch stale comments. A test is hardly needed beyond a clean build. At most, a check could confirm that finishSaveWithoutMood still saves with false and that onTimePickerOkClicked still updates the button text.